Several loan calculator screens misbehave. In combined-loan mode, leaving and coming back can leave one part label showing an old amount instead of zero. Typing just "." into the rate multiplier should count as no multiplier, not break the screen. A rate panel built for a rate that already has its own multiplier should show and keep that multiplier, not reset it. The equal-principal term computed from a monthly budget should give a first month that stays within the budget. Pressing back on the comparison tab, which has no result view, should still close the app.

In NumberModalView, the combined display only updates the part that is currently selected. It writes either the commercial or the fund string into mMultipleDisplayView, depending on getCurrentIndex(). So after switching rate_type away from combined and back, only one label is refreshed and the other can keep a stale amount. I will write both parts on every refresh, with setText(0, …) and setText(1, …). The activity test can then switch the radio to 0 and back to 2 and check that the display_value children read "商业:0万" and "公积金:0万".

RateModalView calls caculateRate() before rate_times is filled from mItem. That call reads the layout's default text, or 1 if it is empty, and writes it into mItem through setTimes, which wipes the rate's own multiplier. Moving the call after setTextViewValue makes it read back mItem's value, and the listener still fires from the text watcher. caculateRate also uses Float.valueOf, which throws on a lone "." while the user is still typing. I could block the dot at input, but the field has to accept ".5" on the way to a number. So I will catch NumberFormatException and fall back to 1, the same as an empty field. The test types "." and expects the base 6.15% to stand. It also builds a RateModalView for a Rate with times 1.5 and checks that both the field and the Rate still read 1.5.

For the budget calculation with equal principal, the first month's payment is P/n + P·r. Requiring that to be at most B gives n ≥ P/(B − P·r). The current formula, P/(B + B·r − P·r), has an extra B·r in the denominator, so it yields too few months, and the first payment goes over budget. The corrected term, truncated plus one, gives 301 instead of 297 in the calculator tests and 206 instead of 203 in the mixed case. The calculator tests should assert that the first month is within the budget, not just pin the new counts. In the activity test, n2 changes to match, and its comment needs updating too.

The back-press test currently only goes back from the first tab after closing the rate panel. The comparison tab has no result view, so the back handler probably assumes one exists and should be checked there. I will click the third child of group_button before the final back and assert isFinishing(). If the handler really does dereference a missing view, it needs a null guard.

Edge cases: B ≤ P·r makes the denominator zero or negative, and that path needs a look to be sure it is still rejected before division. A multiplier text like "1." parses fine with Float.valueOf, so only the bare dot, or a similar partial entry, reaches the fallback.